Image loads across the app's adapters and fragments set their disk cache policy through a project-local options holder instead of through Glide's own cache strategy type. The sticker detail screen is one of these and also imports its dialog helper from a package name that no longer matches. Thumbnails should use Glide's standard caching modes directly, keeping the same caching behaviour, and every import should resolve.

Right now DetailStickerFragment loads the group thumbnail into ivThumb with diskCacheStrategy(CacheStrategyOptions.THUMBNAIL), taking that constant from app.dispatch. It also imports DialogUtils from a dialogs package. Other view holders use the same holder, some through the unclear single-letter d(...) method. From how each constant is used, THUMBNAIL probably means "cache only the transformed resource", DEFAULT means Glide's automatic choice, and CACHED means "cache everything". I could keep the wrapper and fix it, but it only renames constants that Glide already ships, so the clearer fix is to point every call site at com.bumptech.glide.load.engine.DiskCacheStrategy. The mapping is THUMBNAIL to RESOURCE, DEFAULT to AUTOMATIC and CACHED to ALL, and I apply it the same way everywhere so caching behaviour stays as it is.

In this fragment that means changing one import and one argument, and pointing DialogUtils at the dialog package that the sticker adapter holder also uses. The frame, font, animation and shop adapters need the same swap, and where I touch a d(...) call I switch to diskCacheStrategy(...). Afterwards I need a search for any remaining CacheStrategyOptions reference. A test should check that the thumbnail request carries DiskCacheStrategy.RESOURCE.